The local player is tracked in a static field on the player registry, apart from the client's own local-player reference. Code that reads the client's reference never sees the player set on spawn or cleared on despawn or by clearLocalPlayer. The spawn, despawn and clear paths should keep the client's reference current. Separately, reset() and resetState() are meant to be the same reset but store different offsetY values, so a registry's state depends on which one ran. Both should leave the same state.

Today onPlayerSpawned checks whether the entity's id matches client.localPlayerIndex (scaled by the multiplier) and stores it in the static PlayerRegistry.localPlayer. onPlayerDespawned clears that static field when it holds the despawning entity, and clearLocalPlayer nulls it. The client also has a localPlayer field, and the registry's lifecycle never touches it. So there are two sources of truth, and the client's one is never updated. I'll point all three paths at client.localPlayer. Deleting the static field would be more invasive than I want right now. Other readers of PlayerRegistry.localPlayer still need a look, and clearAll, which the field's comment names, probably has to clear client.localPlayer as well. I'll keep the field but document it as unused, and say where the real reference lives.

The despawn check must stay an identity comparison. A non-local player despawning must not null the client's reference, and the event is still posted before the clear.

reset() and resetState() are documented as the same reset except for offsetY. reset() stores 1422375236 and resetState() stores a different value. I'll make reset() store -532262727, the value I take resetState() to use, and drop the exception from the comment. I still need to confirm against resetState() itself that this value matches.

Tests should pin several things. Spawning an entity whose id matches the local index sets client.localPlayer, and a non-matching id leaves it alone. Despawning that entity clears it, while despawning another does not. clearLocalPlayer nulls it. Finally, reset() and resetState() leave identical offsetX and offsetY.